The booth question-voters test in VisitBoothTest forces a taller phone-sized window through a per-test configuration override. That special case should go. The test should pass in the default Robolectric window like the other tests in the class, so its setup matches theirs.

Right now boothQuestionShowsItsVoters carries @Config(qualifiers = "h800dp"), and its doc comment gives the reason. In the default 470 px window the booth's Q&A page is only 201 px tall, the ask-question footer fills all of it, and the question list gets 0 px of height. The taller qualifier was a workaround to give the list room to lay out rows. The other changes that go with this are probably in layout code rather than in another test file, so the Q&A list now gets usable height even on a short screen. I still need to confirm that, because the test file alone does not show it.

I'm taking out the annotation and the comment that explains it, and with them the import of org.robolectric.annotation.Config, which probably has no other use in this file. The test then runs in the default window. It should still show that the voters of a booth question appear and that no errors reach RxJavaPlugins. If it fails at the default size, that points to a real layout problem on short screens. That is exactly what the test should catch, and hiding it behind a taller window is what I want to stop doing.